After a media-delete request started from the gallery sheet (opened by the "view all" button on recent edits) returns, the home screen should close that sheet. Today the activity checks a hard-coded request number that may not match the code the theme library actually uses, so the sheet can stay open.

In `onActivityResult`, `CollageHomeScreenActivity` dismisses `galleryBottomSheet` only when `requestCode` equals the literal 1876, before passing the result on to `mInAppUpdate`. The request itself is probably launched inside the theme library, which already defines `DELETE_MEDIA_REQUEST_CODE` for its media-deletion flow. A magic number duplicated here can silently drift from the library's value. When they differ, the sheet never dismisses, and a colliding number could close it on an unrelated result. I will compare against the library constant instead of keeping a local copy, so both sides share one source of truth.

The `mInAppUpdate.onActivityResult` call still runs for every request. I need to check that the constant does not equal any request code the in-app update flow uses, because the sheet would then dismiss on update results too. The comment above the check still names 1876 and should be updated. A test should confirm that a result carrying the library's delete code dismisses the sheet and that other codes leave it open.